In the flash sale list, tapping a goods row's add to cart opens the style choice, but after picking a colour and size the buy bar's button does not take a tap, so nothing reaches the cart and no "added" notice appears. The quick buy should let a usable item be added, and block the buttons only when the item is sold out or already reminded.

Today loadingLiveData() hands the add-to-cart bridge _loading, so the bridge's showLoading and hideLoading toggle the loading state. Going by when the bridge makes those calls, showLoading comes with a usable button (the default and flash sale cases) and hideLoading with a sold-out or reminded one, so what the bridge really reports is whether the buttons should take a tap. Meanwhile enabledObservable is just enabled, and nothing may have set that in the quick buy path. It probably stays null, which the buy bar reads as disabled, while the loading flag gets turned on for exactly the goods that should be buyable.

I'll point loadingLiveData() at enabled, so the bridge's calls land where they belong, and update its comment to say so. I'll also make enabledObservable a MediatorLiveData that starts true and follows enabled as "not false". That way a null or unset value leaves the buttons usable, and only an explicit false blocks them. I choose this over giving enabled an initial value of true, because other code that reads enabled directly can keep its current behaviour. _loading keeps its public loading getter. Whether anything else wrote to loading through the bridge still needs a look. A test should open the quick buy from a flash sale row, pick a style, tap the secondary button where it shows, and check both the added notice and that the SKU is in the cart.